The card tab tests stop short in two places. When a new user opens a held card from a bell notice, nothing checks that the bell's tap log actually reaches the server. When a point use is refused with reason 120, the test only looks for the raw "C-120" code somewhere in the dialog. It never checks that the app shows its own message, "ポイントが足りません。". It also never checks that closing the dialog with 閉じる dismisses it, closes the use screen, and leaves the card showing 2 points.

Today the bell test opens the card, checks shopId 501, and checks that "Cafe Hibari" shows. It never looks at what the app scheduled on the tap. The tap log goes out as work the app schedules. Other tests used to drive such work by hand with WorkManagerTestInitHelper and setAllConstraintsMet. The launcher now gives the process a name and a charged battery state, so WorkManager should run the app's work unaided. That means I can wait on the server for a "logBell.do" entry with logType "TAP" and first id "9" without touching WorkManager. Since server.logs is probably written from another thread, I read it under synchronized(server), as the banner test does.

For the refusal, scanning every TextView for "C-120" pins the server's code, not what the user reads. I'd rather check the dialog's R.id.errorText for "ポイントが足りません。". That text is what actually tells the user what went wrong. I still check that the server's count stays 2 and that the second screen isn't finishing while the dialog is up. Then I click R.id.button1 and assert two things: the dialog is no longer showing, and the use screen is finishing. Finally, shown(card, "2") confirms the card underneath still reads 2 points. I also add "its tap logged" to the class's doc comment.